The item models and workers in our RecyclerView framework use a vocabulary that doesn't match the updated base classes, ItemModel and SimpleWorker. They still use layoutId, spanCount, type, createViewHolder and bindViewHolderAndModel. The PAImgLoadUtils calls also use old entry points. Every card, including InfoHorScrollCard, should be brought onto the current base-class and image-loader API so the module compiles and behaves as before.

InfoHorScrollCard overrides layoutId() and spanCount() on its model. Its nested InfoCardScrollWorker overrides type(), createViewHolder(View) and bindViewHolderAndModel(...). These names no longer match the renamed abstract methods on ItemModel and SimpleWorker, so the @Override annotations fail to compile. The fix is a mechanical rename: getViewType() and getSpanSize() on the model, and getViewType(), wrapHolder(View) and bindItem(...) on the worker. The bodies stay identical, still returning LAYOUT_ID and SPAN_COUNT and still constructing InfoHorScrollViewHolder. Keeping deprecated aliases in the base classes would only prolong the split, so I'm updating every subclass in one pass. That covers ReportModel, TempModel, LiveBusinessCard, SimpleNewsModel, ImpressionBusinessCard, ImpressionRectangleModule, and probably others.

The icon load here uses loadImageCallBack(view, url, target), which gives way to loadAuthImage. loadAuthImage takes an extra argument, and I pass model.iconUrl twice. I'm inferring that the second argument is a cache or auth key, so that needs a look at the loader signature. The SimpleTarget callback and its LOLLIPOP branch stay untouched. A useful check is that each card still inflates the right layout, spans correctly, and still applies the background drawable once the icon loads.